The test helper that signs Mary in does not start from a clean state. The CRM sync singleton lives for the whole JVM, so whatever an earlier test's app left in it carries into the next test. Each sign-in should act like a fresh install, so tests stay independent whatever order they run in.

Right now signInMary sets up a new host domain on SimpleChurchApplication.INSTANCE. It then drives the send-OTC provider through ConnectivityChecker and goes on to log in. Nothing clears MuxCallProvider.INSTANCE. That object is a process-wide singleton, and the test JVM builds a new app for each test but keeps the singleton. So whatever an earlier test's session left in it, such as a user's sync or call state, is probably still there when the next test signs Mary in. That can make results depend on test order.

The simplest fix is to call the singleton's existing logout path, onLogout, at the start of signInMary, before the new domain is set. That reuses the app's own teardown and needs no test-only reset hook. It also matches what a real user goes through when switching accounts. I still need to check that onLogout is safe to call when no one has logged in yet, since the first test hits it in that state. A useful test runs two tests that both sign in, one after the other, and checks that the second sees only its own data.